The shared album lists on AlbumsFragment have misleading names. The list that holds song titles is called albumSongNames, while the one called songNames actually holds file paths. Every handler that builds an album playlist for MusicPlayer has to know this quirk, and it is easy to pass the wrong list into the PlaylistParcel or read a path where a title is expected. I want the names to say what they hold, titles as songNames and paths as songPaths, with no change to playback behaviour.

In this long-click handler, choosing the album action clears the six AlbumsFragment lists. It then walks SongLibrary by index i and, for each song whose album equals the item's second title, fills those lists in step. The result goes into a PlaylistParcel for MusicPlayer. Today SongLibrary.songNames.get(i) is stored in AlbumsFragment.albumSongNames and SongLibrary.songPaths.get(i) is stored in AlbumsFragment.songNames. The code works only because the parcel receives them in that same swapped order. The name songNames means something different on SongLibrary than on AlbumsFragment, and that mismatch is the whole problem.

I could leave the fields alone and just rely on the comments, but the comments already say "song names" and "file paths" while the identifiers disagree with them. I'll rename at the source instead. The list of titles becomes AlbumsFragment.songNames, and the list of paths becomes a new field, AlbumsFragment.songPaths, matching SongLibrary. Because songNames is reused with a new meaning, every use has to be updated at the same time. A reader left on the old name would still compile but would get titles where it expects paths. So I'll search the whole project for albumSongNames and AlbumsFragment.songNames, not only these handlers. SongMenuHandler, SongClickMenuHandler, AlbumMenuListener and AlbumClickListener2 all repeat the same block. AlbumsFragment itself, and whatever reads songIndexes or these lists after playback starts, probably need a look too.

The order of arguments to PlaylistParcel stays the same: titles, then paths, then albums, artists and icons, then 0. So MusicPlayer should receive exactly what it got before. The clear-and-refill order stays paired, so the lists stay the same length even when no song matches. A test should open an album from each entry point and check two things: the parcel's first list holds the SongLibrary titles and its second holds the matching paths, in library order.